The network loader that the main window holds is reached through a field named as if it were a colour store, and the loader's own filter objects carry names like a name index, a name validator and a symbol index. They are really the experimental-system, GO-process and source colour filters. This makes the interaction dialog, the menu handlers and the drawing tasks hard to read and easy to misuse. Rename these references throughout so each one says what it holds, with no change in behaviour, so the code is easier to maintain.

The main window keeps a public field of type NetworkLoader called colourStore. Every caller reaches through it to the loader's state: connected, progressDialog, database, nodesById, isInteractionAllowed and setConnected. In InteractionDialog.loadInteractions all of these go through mainWindow.colourStore. The method checks the connection twice, drives the progress dialog on the Swing thread, probes with "DESCRIBE interactions", runs the interactions query and the orf_info query, and on failure maps errorType 1 and 2 to setConnected(false, false) and setConnected(false, true). Nothing in that flow is about colour. Someone reading the method has to keep remembering that "colourStore" means the loaded network and its database link.

The cause is naming alone. The loader holds the network, and the colour filters are three of its members. Inside NetworkLoader those members are called nameIndex, nameValidator and symbolIndex. Their types, SystemColours, ProcessColours and SourceColours, and the doc text that calls them the experimental system, process and source filters say what they really are. So I am renaming Main's field to network and the three members to systemColours, processColours and sourceColours. These names match the type, or the role of the object, and I am keeping the behaviour as it is.

I am doing a plain rename rather than adding accessor methods on Main or wrapping the loader behind a narrower interface. A narrower interface would be tidier. But the callers already touch many public fields directly: progressDialog.progressBar, progressDialog.logArea, database, nodesById and interactionsByIndex. Putting accessors around all of that would turn a safe mechanical edit into a redesign. The public fields stay public with new names, and each use site changes only in what it is called.

In this file every mainWindow.colourStore becomes mainWindow.network. That covers the anonymous Runnables, which read the field through the captured mainWindow reference, and the outer catch block that resets the progress bar and sets the connection state. I also need to fix the Javadoc sentence that says nothing happens when colourStore is not connected. I am leaving the other comments alone. This file never refers to the three filter members, so their rename does not reach it. Other files do need edits. Main's own menu handlers go through Main.this.colourStore and Main.this.owner.colourStore. NetworkDrawTask calls nameIndex.pruneNames(), symbolIndex.filterNames() and nameValidator.refresh() through the loader. NetworkLoader itself uses the old member names in its reset loops and in refreshColours. Other classes probably reference these names as well, so I will search the whole project for every occurrence of the four old identifiers. I also want to check whether anything looks them up by string, through reflection or saved configuration. A compile would not catch that.

As for edge cases, a rename changes no control flow. The double connected check, the errorType handling and the null selectedNode path in the "no more interactions" branch all behave exactly as before. The one real risk is a missed reference. For a public field that shows up as a compile error, which is easy to see. I still have to be careful not to change comment or string text that merely contains the word "colour" where it describes real colour handling.

A test should pin down that the behaviour does not move. Loading interactions for a gene while connected should fill the dialog. A failed DESCRIBE probe should leave the loader disconnected through setConnected(false, false) and show connection warning 2. A failed orf_info query should call setConnected(false, true) and show network loss warning 1. Beyond that, a clean build with no remaining uses of colourStore, nameIndex, nameValidator or symbolIndex is the main check that the rename is complete.